The Bluetooth POS class and the PSK audio reader still use raw collection types. This causes unchecked-type compiler warnings and forces casts when items are read out. They should use properly typed collections so the compiler checks element types, with no change in behaviour.

In POSBluetooth, mQueue is a raw Queue backed by a raw LinkedList. The comment says it holds received frames as byte[], yet the read path casts the result of poll() to byte[]. The loop over paired devices uses a raw Iterator and casts each next() to BluetoothDevice. QPOSPsk has the same pattern: csmap is a raw HashMap, and both adj_cs and setCS(String) cast get() to Integer. I plan to parameterise each one: Queue<byte[]>, Iterator<BluetoothDevice>, and HashMap<String, Integer>. Once the types are declared, the casts can go.

Type erasure means the runtime behaviour stays the same. One edge case needs care. Assigning csmap.get() to an int now auto-unboxes, just as the cast did before. Both call sites check containsKey first, but init_csmap probably needs a look to confirm it only puts String keys and Integer values, so it compiles cleanly against the typed map. Apart from that, a successful build with no unchecked warnings is the main thing to verify.